The consent dialog setup in FirstGame casts every `findViewById` result explicitly, even though the lookups already return the right view type. The casts are noisy and trigger redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as before.

In the non-cancelable agreement dialog, I look up four views: `yhxy`, `yszc` and `close` as TextView, and `gogame` as Button. Each lookup goes through `dialog.findViewById` with an explicit cast. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so those casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll drop the casts and keep the declared types, since the typed local variable is what drives the inference.

This probably still depends on the project compiling against an SDK that has the generic signature. That is worth confirming in the build config, because otherwise the code won't compile. Runtime behavior doesn't change: a layout mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The underline flags, anti-aliasing and `setCancelable(false)` stay as they are. No new test is needed beyond checking that the dialog still inflates and its buttons still respond.